The planner date picker still reads the current time through the view model's `dateTimeProvider`. Other screens read it from the time repository. The planner should take "now" from the same source so that all pickers and date checks agree on the current time and its offset.

Today `PlannerDatePickerFragment` asks `viewModel.dateTimeProvider.now()` for the current moment in two places. The first is when the "now" tab is selected: it reports the result as a `LocalDateTime` and returns enabled as false. The second is when it seeds the time picker and the date range from a single reading. Elsewhere, for example in the document date watcher, callers are moving to `timeRepository.currentOffsetDateTime()`. Keeping a separate provider here risks a different clock or offset from the rest of the app. I switch both calls to `viewModel.timeRepository.currentOffsetDateTime()`. Both still return an `OffsetDateTime`, so the conversion and the single-reading seeding stay the same.

The view model probably has to expose `timeRepository`; that needs checking. If nothing else uses `dateTimeProvider`, it can probably be dropped. A test should fake the repository's current time and confirm two things. The "now" tab must yield that exact local date-time with enabled false. The picker hour and minute must match the same reading.